The return-shuttle screen compares its start time with the time computed by TlfxUtil.HuiChengChe. That comparison goes wrong for afternoon and evening times. Both times should parse on a 24-hour clock, the same way HuiChengChe writes them, so the ordering check is correct all day.

In HuiChengCheActivity the handler builds a SimpleDateFormat with the pattern "MM月dd日 hh:mm". It parses tvStartTime's text and the string from TlfxUtil.HuiChengChe(time), then compares dt1 with dt2. The hh field is the 12-hour field. The existing comment says the pattern must match the text HuiChengChe produces. Lenient parsing probably still accepts an hour such as 13, but it reads midnight and noon wrongly. The fix is to use HH in the pattern so it matches what HuiChengChe writes.

I am not adding an AM/PM marker or changing the other format, because the pattern must match existing text or parse fails. I also leave the missing year alone. The comment already notes that a span across New Year compares wrongly, and that is out of scope here.

Other date formats on the other files still need a look for the same hh/HH mismatch. Tests should cover pairs of times around 00:xx, 12:xx and 13:xx to check the ordering.